The Compose lambdas in this class still use the cryptic references `mo1.a` and `uu.a`, where the rest of the codebase is moving to the readable Compose API names. They should refer to the base modifier and the Material 3 colour-scheme composition local by their real names, `Modifier.Companion` and `ColorSchemeKt.LocalColorScheme`. The redundant casts on the consumed colour scheme should also go. Behaviour must not change. This keeps the code understandable and consistent with the other screens.

Right now one branch builds its `w21.a` modifier from `androidx.compose.foundation.layout.b.k(mo1.a, 18.0F)`. Two branches read the theme colours through `$composer.consume(uu.a)` with an explicit `(ColorScheme)` cast. The comment on the first read also names `uu.a`. I'm replacing `mo1.a` with `Modifier.Companion` and `uu.a` with `ColorSchemeKt.LocalColorScheme`, which is the same pattern used across the other screens. Once the local is referenced by its typed name, the consume result should already be a `ColorScheme`, so I'm dropping the cast, as the import screen does. I'll update the comment so it names the real local.

I'm deliberately not touching the flag arguments 432 and 8 next to that modifier. The comment there says they differ from the 48 and 12 used elsewhere and must be changed together with the modifier. A rename of the receiver doesn't change the modifier itself. I'm also leaving the scheme field reads (`d`, `i`) as they are, since nothing here suggests renaming them. The class probably needs imports for `Modifier` and `ColorSchemeKt`, which I still need to check.

A test, or at least a compile plus screenshot check, should confirm three things:
- the padded icon still renders with the 18dp modifier,
- both branches pick up the theme's colours,
- an overridden `LocalColorScheme` is still honoured.